A member can open the closet from a hot item's link. The path is Home's hot items, then the item's row, then the link check, then back to the main screen. When the closet opens this way, it enters the room without the outfit the server keeps for that member, so the avatar does not show what the member actually wears. Entering the closet should always carry the member's saved outfit, however the closet is reached. The costume test should take this route and confirm that trying on and buying a shirt still works.

Today the costume test reaches the closet through `openCloset()`, which never exercises the link route. On that route, `MainActivity` turns each request for Unity into a message. For anything it does not recognise, it sends `sendToUnity(message, data == null ? "" : JsonHelper.toJson(data))`. So when `N2U_REQ_ApplicationController_EnterRoom` arrives with no payload, Unity gets an empty string. That is probably exactly what happens when the closet is opened from a link, because the outfit has not been loaded yet at that point.

The fix belongs where the message is dispatched. I will add a branch in `MainActivity` for the enter-room request with null data. That branch runs the routine that loads the member's outfit first and then sends the enter request with it; the comment points to `MyRoomEnterRoomCallback`. The runnable I call for this has an unclear name, so I need to confirm it really is that loader before relying on it. I could instead fill the data at each caller, but on the link path no caller holds the outfit. Handling the null case in one place covers every entry point. A request that already carries data still goes out unchanged through the existing branch.

A test that runs after another can be fooled. `AvatarMyItemManager` is a singleton, so an outfit loaded by an earlier test would still be there and would make the enter request look correct. `Launch`'s reset must therefore empty its setting list and clear its stack history, so the closet starts with no outfit and has to load it.

The test must walk the real route. It signs the member in, taps the hot item button, and starts the hot items screen. It taps the row labelled "300" and feeds the resulting intent through the link check. The link check needs care. It has to run as a non-root screen over the running app, hand its next intent to the main screen via `newIntent`, and then be paused, stopped and destroyed, the way the system ends a finished screen. Its CLEAR_TOP also ends the hot items screen, so the test finishes that screen itself. The main screen then opens the item's view link. The system would route that link to the link check again, so I resolve the view intent's activity through the package manager and run it through the same helper. After Unity answers `U2N_ACK_MyRoom_EnterRoom` with OK, the current fragment should be the `AvatarMyRoomFragment`.

The assertion should pin down the outfit. It takes the last `N2U_REQ_ApplicationController_EnterRoom` call recorded by `ShadowUnityMsg` and checks that its data contains both `top_basic_01` and `bottom_jeans_01`. It uses the entered data as the failure message so a miss is readable. The existing balance checks of "1,000" points and "300" stones stay as they are.

On this route, the save button's "Buy 1" label probably depends on Unity confirming the try-on. So after checking that `N2U_REQ_MyRoomController_SelectItem` carried `top_stripe_01`, the test replies with `U2N_ACK_MyRoomController_SelectItem` and an empty errorCode, and settles. It then asserts the label and continues into the buy dialog as before.